In the mail attachment list, the icon shown for each attachment makes no sense for its file type. Calendar (.ics) files show a contact icon, PDFs show a calendar, Word documents show a task icon, ZIP archives show a refresh arrow, PowerPoint files show a delete icon, and forwarded mail messages show a search icon. Anything unrecognised falls back to a mail icon. Users cannot tell at a glance what they have been sent, and some icons, like delete, suggest the wrong action. Each attachment type should show a proper file-type icon, and unknown types should show a generic file icon.

Right now the attachment cell picks its icon by branching on the MIME type and subtype. For application/octet-stream and application/binary it branches on the file suffix instead. Every branch except the jpg and jpeg ones, which call loadImageAsync, ends in one of the generic AppUtils getters: getIconContact, getIconCalendar, getIconTask, getIconRefresh, getIconDelete, getIconSearch, getIconEdit, getIconSpreadsheet, getIconMail. The branching is sensible. The images are not. None of those getters is a file-type glyph, so a PDF gets a calendar, an ICS gets a contact, a PowerPoint gets a delete icon, and an RFC 822 message gets a search icon. The fallback everywhere, including when a video can't be played, is the mail icon. It is the wrong resources, not wrong logic.

I don't want to keep growing AppUtils with one getter per file type. These icons are only meaningful here, and the same mismatch shows up in the folder tree and the mail list item, where sent, inbox, answered and forwarded also use unrelated AppUtils icons. So I'll call loadIconImage from the model package and name the resource directly. That gives fileICS.png, filePDF.png, fileDOC.png, fileXLS.png, filePPT.png, fileZIP.png, fileTNEF.png, fileMail.png, and file.png as the generic fallback. The name at each call site says what is shown, which is the whole point of the fix. The other mail views move to loadIconImage at the same time, so the approach stays consistent.

The match structure stays as it is. ics under text, rfc822 under message, and ms-tnef, pdf, zip and the Office families under application each get their own icon. The octet-stream branch still looks at the suffix: ics and pdf get their icons, jpg still goes to loadImageAsync, everything else gets file.png. The binary branch still loads jpeg asynchronously. The fit sizes of 100.0 by 150.0 stay untouched. Every fallback that used getIconMail, including the outer else for unknown top-level types and the unplayable-video path, becomes file.png. A generic document is the honest default for "we don't know what this is."

Edge cases. Suffix matching stays lowercase and exact, so a ".jpeg" under octet-stream or ".jpg" under binary still falls to the generic icon. That asymmetry is existing behaviour, and this change doesn't set out to alter it. A file name with no dot gives an empty suffix, which also lands on file.png. If a resource name is misspelled or the PNG is missing from the bundle, the outcome depends on how loadIconImage handles a missing resource. It could be a null image or an exception during cell rendering, and I need to check that before relying on it.

What else has to land: the new PNG files have to exist wherever loadIconImage resolves icons, with exactly these names, capitalisation included. The loadIconImage import goes in here. The AppUtils import is probably still needed for other helpers in this cell, so I'll check its remaining uses before deciding whether it can go. Once nothing references them, some AppUtils getters might become dead, but that cleanup can follow later.

For tests, I'd pin the mapping down per MIME type rather than per pixel. text/ics gives fileICS, application/pdf gives filePDF, octet-stream with a .pdf name gives filePDF, octet-stream with a .jpg name takes the async path, each Office subtype family maps to DOC, XLS or PPT, zip and x-zip-compressed give ZIP, message/rfc822 gives fileMail, and an unknown type gives file. A resource-existence test that loads every referenced name would catch typos, which the compiler can't.